The proxy-user "create by rule" form never gets anything to show. Opening the page for a user level does not load that level's rules, data users, parents and report templates, nor the province/city/county tree the region pickers need. So the form cannot be filled in, and a failed load gives no message and no way to try again. Ticking a report template does nothing, and the picked contract file's type is never checked. The page should load both on open, show any load error, allow a retry, toggle templates on and off, and accept only pdf, doc, docx, zip or rar contracts.

Right now ProxyUserCreateViewModel holds the form state behind getUiState/setUiState, keeps the target userType, and can only submit a request and check account names against usernamePattern. Nothing in it fetches the form's options or the area tree, so nothing fills the state the form renders. The page's dispatchers expect more. LambdaDispatcher 15 and 16 call the accessors as currentState/setState. The level-code effect sets userType and then asks the view model to load. The template picker is bound to a one-argument toggle taking the template id.

For loading I'm adding one public entry point. It first marks the state as loading and clears the old error, then runs in viewModelScope. It calls the repository's new loadCreateOptions(userType) and then loadAreaTree(). Running them one after the other rather than in parallel keeps this simple, and both are cheap. The result is written in a single copy. Loading ends, the options go in, the areas go in (an empty list on failure), and the error message is set. The options' failure wins over the areas' failure when both fail. The same function serves the first load and a retry, so the page needs no second path. The error effect shows that message as a toast, so the message text from dataCall matters.

The template toggle reads selectedTemplateIds. It removes the id if present and adds it otherwise, then copies the new set into state. It leaves the other fields alone through the copy's default mask. allowedExtensions goes into the companion next to usernamePattern, in lowercase, so the contract check in dispatcher 15 probably lowercases the picked file's extension before matching. That is worth a look.

Tests should pin down four things. Loading is true while the load is in flight and false afterwards. A failure in either call surfaces a message, and the options' message wins when both fail. A failed area load leaves an empty list, not null. Toggling the same id twice restores the original set. The accessors under the new names must also delegate to the existing state.